Picking an order in the sort picker (ViewRight) updates its label, but whoever registered a listener never hears which order was chosen. The screen therefore cannot re-sort or reload its results for the new order. Listeners should receive both the order key and the label of the picked entry.

Today OnRightSelectListener declares no methods. In RightSelectListener.onItemSelected, when a listener is registered, the code sets viewRight.showText from labels[pos]. It also reads the listener, values[pos] as the order key and the label into locals, and then does nothing with them. Registering a listener therefore only gates the label update. The callback the interface is named for is missing. The fix is to give the interface an onSelected(orderType, showText) method and call it from that same branch, using the locals that are already computed. I keep the label update first so a listener that reads getShowText sees the new value.

Adding an abstract method breaks every existing implementer, including the empty anonymous listener in the sort picker test. Any other implementers in the project probably need to implement it too, and that still needs a look. In the test, the listener records "orderType showText". After clicking row 2 of the four-row list, it should assert both the label "费用从低到高" and a single recorded call of "2-2-0 费用从低到高".